The search screen clears its results list before a new search, but the list view isn't told, so old results stay on screen until the response arrives. The search request also still goes out over plain HTTP. Results should empty at once, and the request should use HTTPS.

When the search action fires, the handler calls mList.clear() so each new search replaces the list instead of appending to it. The adapter is never notified at that point, so the view keeps drawing the earlier rows until getGoods() gets a response and the callback notifies it. The list the adapter is bound to and what the view draws disagree in the meantime. If the view touches those rows, it may reach positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear, before getGoods().

Clearing later, inside the callback, would avoid the blank moment. It would also leave stale results on screen during the request, and stale rows if the request fails. The same clear-then-notify step is needed on the other list screens that clear before reloading, and their request addresses move to HTTPS as well. For this file, the search address in getGoods() switches from http to https.

A test should pin down that starting a search empties the displayed list right away, and that the request goes to the HTTPS address.